Image loading across the app goes through the in-house `ImageLoader2` helper, with inconsistent entry points such as `with` and `load`. The photo preview pager and other screens should load images through Glide directly, behaving as before, so the wrapper can eventually go.

`PhotoPagerAdapter` builds a Uri: paths starting with "http" are parsed as URLs, and anything else is wrapped as a file Uri. It then calls `ImageLoader2.with(context).load(uri).error(R.mipmap.default_error).crossFade().into(imageView)`. The chain, and others elsewhere using `placeholder` and `skipMemoryCache`, reads exactly like Glide's request builder. So the wrapper probably adds only indirection. I could keep it and just tidy its entry points, since one adapter calls `ImageLoader2.load(context)` rather than `with`. I'd rather call `Glide.with(context)` everywhere and stop depending on the helper.

`crossFade()` belongs to the older Glide request API, so I need to confirm the Glide version the project builds against before relying on it. The Uri branching, the error drawable and the target view stay the same here. The same swap has to happen in every caller, and the remaining uses of `ImageLoader2` still need a look before the class can go. A test should check that http and https paths load as remote Uris, that plain paths load as file Uris, and that a failed load shows `default_error`.